The play-record helper that binds to the background recording service misbehaves in several small ways. Lessons are silently not recorded when the course-detail lookup fails, for example with no network or no API client. Another thread can receive the singleton before its storage and account services are set. The binding wait can hang if the service connects quickly. A service crash leaves a stale binding behind. Resetting records with no logged-in user crashes, and destroying the helper leaves its worker thread running. Each of these should be fixed so recording is reliable and clean-up is complete.

The start thread builds an Intent, calls bindService, and only then assigns mCountDownLatch before awaiting it. If onServiceConnected runs between those two steps, it finds the latch null and skips countDown. The thread then creates a fresh latch and waits on it forever. The existing null check only hides this. The fix is to create the latch before calling bindService, so any callback always counts down the latch the thread will wait on. I keep the null check in the callback as a guard and rewrite its comment to state the new order.

In the handler's record path, recordCourseRecord can throw. Its own comment says requireNonNull fails when there is no ApiClient, and the blocking network call can fail too. Because that exception escapes to the outer handling, recordLesson and flushDelay are skipped, and the lesson never reaches the service stub; it exists only as a database row. The course record is only a supporting entry, so I wrap that one call in its own try/catch. The lesson then still goes to mPlayRecordServiceStub when msg.arg1 is 1. The comment inside recordCourseRecord becomes "the caller catches that", because the catch now sits at the call site.

getInstance publishes instance inside the synchronized block but assigns mStorageService and mAccountService after leaving it. A second thread can pass the outer null check, get the new instance, and use services that are still null. The lookup also runs on every thread that saw null on entry, not once. I build the object into a local, look up both static services, and only then assign instance, all inside the lock. That keeps double-checked locking but publishes a fully set-up object. Whether instance is declared volatile still needs a look. Without it, the ordering guarantee across threads is weaker than intended. The Javadoc changes to describe the new timing.

In onServiceDisconnected, the code clears its state and calls connectToRecordService again, but the old binding on mConnection is still registered. Rebinding on top of it probably leaves a leaked or duplicate connection. Unbinding first gives the restart a clean slate. The order matters: flags are reset, then unbind, then reconnect.

resetPlayRecord dereferences the pair from getUserIds without a check. When no user is identified it throws a NullPointerException. Returning early is correct, because with no user there is no record key to delete. destroy unbinds and drops the singleton but leaves mDataToRecordProcessThread alive, so every create and destroy cycle leaks a thread. Quitting it there fixes that. Any messages still queued are dropped, which is acceptable once the instance is torn down. A later getInstance builds a new master, and I expect its constructor to start a new thread, but that is worth confirming.

Tests should pin down the following. When the connection callback fires immediately inside bindService, the start thread still proceeds and does not block. Concurrent first calls to getInstance never observe null storage or account services. A failing course-detail fetch still results in recordLesson being called when arg1 is 1. resetPlayRecord with null user ids returns without throwing. After destroy, the worker thread is no longer alive. A simulated disconnect unbinds before it binds again.